The order feedback flow, opened from an "ORDER_FEEDBACK" deep link with an order id, is only checked on a screen that never gets recreated. On a real device a rotation or other configuration change saves the activity, destroys it and rebuilds it from the saved state. The flow must survive that. The order has to load again, the overall rating page has to come back, and the user has to be able to go on to the vendor page and submit. The sent overall rating must still be correct. Without coverage, a regression here would leave users stuck partway through feedback.

The existing feedback test places an order and opens the feedback link in a DefaultFragmentContainerActivity. It rates on OverallFeedbackFragment, moves on to VendorFeedbackFragment, sends, and checks the payload: an overall "Rating" of 0.8 and a line-item rating of 1. All of that runs on one activity instance. Nothing covers the path where the system saves the instance and rebuilds it. In that path the fragment manager restores fragments from the Bundle and the screen has to reload the order. State that lives only in the activity or in fragment fields would be lost.

I want a test that drives Robolectric's ActivityController through a real recreate. First I set up the activity with the link and wait for the overall page. Then I pause it, save its instance state into a Bundle, stop it and destroy it. After that I build a fresh activity from the same intent with setup(state). Using recreate() on the controller would also work. Doing the steps by hand makes the saved state explicit and keeps the intent the same. That needs imports for android.os.Bundle and ActivityController.

After the rebuild there is an edge case. The restored overall fragment may be there before the order has finished reloading. So I wait until concessions_progress_bar is no longer shown and the overall fragment is present. Only then do I interact with it. A restored fragment could otherwise hold no order data, or a second, duplicate fragment could be added. Either would break the next-button flow.

The test should then set the rating bar to 4 and press next. It waits for the vendor page and presses next there too. It waits for the "Your feedback was sent." dialog and dismisses it. Last, it checks that the first feedback the server received has an overall Rating of 0.8. That matches the existing test's value for the same input. It proves the rating entered after recreation is the one sent, and that the restored flow really submits. Whether the production code already passes this is still to be seen. If it fails, the fix goes in how the screen restores its fragments and reloads the order.